The keyboard dialog teardown and width-update code has clutter that misleads readers. It hides the soft keyboard twice in a row, null-checks the layout only after already using it, and tests whether `this` is null. It should do the same job with only the checks that can matter.

In the dismiss path of Dialog_FullPan, the guarded `hideSoftInputFromWindow` call is followed by a second, identical call under the same `editText != null` test. The second call does nothing useful. The parent-removal condition reads `localRelativeLayout.getParent() != null && localRelativeLayout != null`. The null test comes after the dereference, so it can never stop anything: a null layout would throw first. `UpdateWidth` also checks `this == null`, which is always false in an instance method. I'll drop the repeated hide, the trailing null test and the `this` test. Behavior stays exactly the same, since each removed piece either repeats an earlier effect or can never change the result.

I could instead move the layout null check in front of `getParent()`. That would change what happens when the layout is null, though, and this is meant to be a pure cleanup. DialogHidden has the same duplicate hide and misordered condition, and KeyboardActivity's `UpdateWidth` has the same `this == null`, so they get the same treatment. The `editText.removeTextChangedListener` call after the guarded block still deserves a separate look. A test should confirm that dismissing still hides the keyboard, detaches the layout from its parent, and leaves width updates as they were.